The app's common backend service is effectively fixed to one server address. After a tenant switch changes the base URL, default calls such as the user-info refresh and auth-code sending still go to the old server. These calls should follow the current base URL every time they are made.

Right now DefaultViewModel reaches the backend through the DefaultApi.service property, both for getUserStatusInfo in updateUserInfo and for authCode. DefaultApi is being reworked so that the service is built for the current GlobalConfig.baseUrl on each use, exposed as DefaultApi.getService(). The news module's Api.service getter is described as working the same way. Elsewhere, shareConfig becomes getShareConfig() and the callback-style fetchTenantByAdCode becomes a getTenantByAreaCode flow. So this file only needs to switch its two call sites to getService(). The flow chains keep their existing behaviour: catch still swallows failures, and updateUserInfo still maps a non-null result to true. I'm not tempted to cache a service here, because that would bring back the stale-URL problem.

A test should pin down that updateUserInfo emits nothing when there is no login token, since the backend refuses with 401 and catch swallows that. With a saved user token, it should emit true. Other callers of DefaultApi.service probably need the same update.